The organization device repository no longer fits the rest of the data layer. It is still built on the old organization device data source and takes its result, error and model types from packages the other repositories are leaving. The sibling repositories now use session objects and the call executor's current entry point. Callers should be able to build this repository from the organization session and get results in the shared types. Its doc comments should also describe what `update` and `updateDevice` really send, so readers are not misled about the request bodies.

Today `OrganizationDeviceRepository` takes an `OrganizationDeviceDataSource` and calls `isAuthenticated()` and `api` on it. It imports `Failure`, `ApiResult`, `NetworkUnavailable`, `UnknownFailure` and `Unauthenticated` from the common result package, and `Device` and `DeviceSignal` from the domain package. Every call goes through `CallExecutor.execute`. The alerts and device repositories are moving to session types, while the raports repository keeps its `RaportsDataSource`. They take their failure types from the newer packages and call the executor through an alias with a method `r`. This repository has to follow, or it will stop compiling against the shared types.

The change is mostly mechanical. The constructor parameter becomes an `OrganizationSession`, still named `session`, so the bodies keep calling `session.isAuthenticated()` and `session.api` as they do now. The result and failure types come from the `results` and `errors` packages, and `Device` and `DeviceSignal` come from `models`. `Page` and `DeviceSignalHistory` stay in the domain packages because nothing has moved them yet. For the executor I import `CallExecutor` under the same alias the siblings use and call `r` instead of `execute`. The alias name is unclear, but matching the other repositories keeps them consistent. Writing a local wrapper or keeping `execute` here would leave this one file different for no gain. The class doc's link also has to point at the new session type.

I want behaviour to stay the same. Each function keeps its gate order: the offline check first, then `!session.isAuthenticated()` giving `Failure(error = Unauthenticated)`, then the API call. The single-device fetch that calls `session.api.get(true)` keeps its try/catch. Any exception there, including `first()` on an empty list, still becomes `Failure(UnknownFailure)`. The other calls still let exceptions propagate. The history call still passes `null` for the third argument, along with the organization ids, the time bounds and the paging values.

Two doc comments are wrong, and I fix them while I am in the file. The `update` comment says each shift preference is reduced to its start and end. The body actually keeps the shift id and value, and it sends the device's email field as `lastEmailSent`. I rewrite the comment to say that. The `updateDevice` comment claims the answer has no body, so the passed-in device is returned. The mapping lambda given to the executor decides the return value, not the comment, so I keep only the part I can stand behind: an empty `DeviceSignalInputSimple` is sent, and only the device id picks the target.

Outside this file, whatever builds the repository, probably the dependency wiring, has to pass an organization session instead of the old data source. That still needs a look. So do the callers that pattern-match on `Unauthenticated`, `NetworkUnavailable` or `UnknownFailure`, because those types now come from different packages. The mappers imported from `mappers` should also be checked to make sure they accept the `models` types.

Tests should use a fake session. When offline, each call should fail with the network error and never touch `api`. When online but unauthenticated, each call should fail with `Unauthenticated`. A throwing or empty response in the single-device fetch should come back as `Failure(UnknownFailure)`. The `update` request body should carry `lastEmailSent` and the reduced shift preferences. `updateDevice` should send an empty `DeviceSignalInputSimple` to the given device id.